The Scala anonymous-function classes in the swype keyboard hook do not compile cleanly against the Scala runtime. The class that tints mSymbolKey is one of them. It, and its siblings, should build against the real library API and keep tinting keys exactly as they do now.

The class for mSymbolKey extends AbstractFunction1<Object, BoxedUnit>. This is the function that delegates to tintKey and runs only on XT9Keyboard instances. Scala's AbstractFunction1 is probably meant to be extended raw from Java here. With type arguments, the apply overrides and the bridge methods the compiler expects are likely to clash or mismatch. Neighbouring classes show the same problem in other forms: calls such as a(), k() and g() have unclear names and do not exist on Tuple2 or Option. I am replacing those with _1, _2$mcI$sp, map and foreach elsewhere.

For this file I only drop the type arguments from the supertype. That matches the sibling classes apply$14 and apply$16, so the three tinting callbacks stay consistent. I leave the body and its BoxedUnit.UNIT return alone. A check should confirm that the module compiles and that the symbol key still gets tinted on an XT9Keyboard.